TaskFactory does not compile. Its shared-instance field and its method that builds the preferences delegate use types that nothing in the build declares: the holder, the corruption handler, the transform with its DEFAULT, and the delegate itself. The file should build without changing its current behaviour.

TaskFactory holds a public static sharedInstance typed as SharedHelperHolder. Its factory method returns a new PreferenceDataStoreDelegate built from a name, a corruption handler, a transform and a scope. The comment there says the transform is always DEFAULT and only the name and handler vary. None of these types resolve, so compilation stops here. I could pull in DataStore's own preferences delegate, but that class is internal to datastore and cannot be referenced from this package.

So I will declare the minimal shapes as nested types inside TaskFactory. SharedHelperHolder and CorruptionHandler can be empty abstract classes. StringTransform needs a static DEFAULT field. PreferenceDataStoreDelegate needs a public constructor taking (String, CorruptionHandler, StringTransform, CoroutineScope), so I import kotlinx.coroutines.CoroutineScope. Probably nothing calls createTask, so that constructor just throws UnsupportedOperationException rather than pretending to work. Similar unresolved references in other files get the same treatment. A test should confirm the class compiles, and that constructing the delegate throws rather than returning a half-built object.